The item utility class has local variables and a parameter whose names are misspelled or misleading, and this makes the code harder to read and to search. The lookup that returns an item's material holds its result in a variable named as if it were a payment-policy flag. The two deprecated unit helpers use a misspelled unit-id variable. The unit-loading method's parameter and its javadoc both say "fileds". I want these names to say what they hold, with the spelling fixed. Behaviour and public signatures must stay exactly as they are, so no caller has to change.

The material lookup filters on id equal to the given item id and asks for a single column, "material", from "mdr_item_info", limited to one row. It returns null when the list is null or empty, and otherwise returns the first element. That list is called hasPmtPolicy, which sounds like a yes/no flag about payment policy, so a reader could assume the method checks a flag when it actually fetches a material id. I'm renaming it materialIds. queryBaseUnitObj and queryAssistUnitObj both store the resolved unit id in unitlId. I'm renaming that to unitId and leaving the checks as they are: a null id or 0L still yields null, and anything else goes to loadUnitInfo.

In loadUnitInfo(Collection<Object>, String), the second parameter is fileds and the @param line repeats the misspelling. I'm renaming both to fields. Java callers bind parameters by position, so renaming a parameter leaves the method signature and every call site untouched. That is why I'm fixing the names in place and not adding new overloads or wrappers. The deprecated methods keep their @Deprecated marker and their bodies do the same thing under the new names.

Related renames of the same kind are going into other classes: pkid becomes itemId in the item-attribute grouping loop, and parserResponse becomes readResponse in the message sender. Nothing else in this class needs to change. I should still check that nothing depends on parameter names through reflection or compiled debug info, though that is probably not the case here. No test can detect a local rename. At most, an existing test of these lookups should confirm that an item with no row still returns null, that a unit id of 0L still returns null, and that loadUnitInfo still queries "bd_measureunits" with the requested fields.